The popular-words adapter uses a misspelled name, "isBast", for the flag that picks which set of rank icons to show. It appears in the field, the setItem parameter and the binding comment. The typo makes the code harder to read and search. I want it spelled "isBest" everywhere in the adapter, with no change in behavior.

PopularWordsAdapter keeps a Boolean field isBast, which defaults to true. setItem sets it together with the list and the isMarket and isLocal flags. In onBindViewHolder, the flag decides whether positions 0 to 4 get the word_1..word_5 icons or the word_6..word_10 icons. The name is plainly a misspelling of "best", and the comment above the binding switch repeats it. I will rename the field, the setItem parameter, the this-assignment and the comment to isBest, so the spelling is consistent inside the file.

This is a pure rename. The field is private, and callers pass the value by position through setItem, so a changed parameter name cannot affect them. Callers may use their own locals named isBast. Renaming those is probably worth a search across the project, but it is optional. The field keeps its boxed Boolean type and its default of true, and the switch logic stays as it is. Nothing new needs a test. An existing check that a true flag yields word_1 at position 0 and a false flag yields word_6 should still pass, as long as the project compiles.